The comment bar at the bottom of the news detail screen and of the comment list screen lays out badly. In news detail, the "write a comment" box has no usable width or runs under the action icons to its right. In the comment list, the box is too narrow. The box should fill the free space beside the icons without overlapping them, so readers can find and tap it.

In the news detail screen, the comment entry tv_comment sits in the bottom bar next to ll_other, the group of action icons. Today its width is probably fixed or wrap-content. As a result it either gets no real width or runs past the left edge of ll_other. The comment list screen reuses a tv_comment inside ll_comment, and there it stays a small strip rather than the main part of the bar. The tests only tap the box, and performClick never checks geometry, so none of this shows up. My plan is to let the box take up the remaining weight in its row and keep ll_other at its natural size. A hard-coded width would break across screen sizes, so I am not using one. I also need to check that both layouts are in a horizontal container where weights apply.

In CommentTest, the publish test will keep a reference to the box and assert two things: its width is positive, and its right edge does not pass ll_other's left edge. The same reference then drives the click. The comment list test will assert that tv_comment is wider than half of ll_comment. Half is a loose bound on purpose, so it holds across devices. Both asserts rely on Robolectric running layout after setup.